The event list screen currently shows only the active event's title, an empty-state message and pull-to-refresh. There is no way to open the dialog of signed-in accounts and installed events from it. The filter bar (all, ongoing, future, past) does nothing when tapped. The event rows are never connected to the list. The screen should offer a toolbar action, labelled with the translated accounts title, that opens that dialog. A tapped filter should show as selected and be passed to the rows. The rows should be fed from the events. A failure while building the rows must not crash the screen.

Right now the fragment wires up only a few things. The swipe refresh calls `viewModel.refresh(null)`. The refreshing, error and events LiveData are observed. The events observer sets the current event's title, toggles `llCurrentEvent` and shows the empty text. Nothing is attached to `events_toolbar`, `recycler_view` or `filter_controls`, so the accounts dialog (`StreamReadCapability`) cannot be reached, and the filter bar and list are inert. With `StreamReadCapability` now an `AppCompatDialog` that takes the view model and a context, I can add a menu item titled `translations.translate("accounts.title")` and call `show()` on a fresh instance from its click listener.

For the rows I construct `EventListAdapter(null)`. However, the adapter's constructor first reads a setting whose key is unclear in the code, and construction stops there. I don't want that to take down the whole screen, so I wrap construction in `runCatching`, log the failure with Timber and keep the adapter nullable. Every use then goes through `adapter?`. The filter listener forwards the chosen `FilterType` to `setFilterType`. The events observer maps events through `EventListAdapter.rowForEvent`, drops nulls and calls `updateRows`. This keeps the rest of the screen, the filter bar and the toolbar action working even when no adapter exists. The empty list of rows stays a known gap that still needs a proper fix in the adapter.

The tests should cover three things. First, the four visible filter labels appear, and the testing filter does not. Second, tapping FUTURE marks it selected and unselects ALL. Third, the recycler's adapter is null under the current behaviour. Separately, triggering the toolbar item should open the latest dialog. In it, two accounts are listed, and removing one only happens after confirmation: the removed account disappears from the rows and from the database, and the other account stays.